Across the Android client, text from input fields and server strings is trimmed and checked for blankness through casts that add nothing: a String is cast to CharSequence or to String before being handed over. This noise makes the code harder to read. Remove the casts everywhere without changing behaviour.

In LoginAction.invoke the username and, when twoFactorEnabled is set, the two-factor code are read with getText().toString() and passed to StringsKt.trim with an explicit (CharSequence) cast. The value is already a String, and String implements CharSequence, so the cast does nothing. The password is sent untrimmed. After the cleanup I keep exactly those trimmed values. The other option, dropping the toString() and trimming the Editable directly, would change which object reaches trim, so I leave the calls as they are and only remove the cast.

The same pattern shows up in DialogActionTask, AccountActions2, EngineStarter, GameResponseHandler and CastSessionCallback, and redundant (String) casts show up around isBlank in ArchiveResultCallback and CastSessionCallback. I should clean them all in one pass so the style stays consistent. Nothing changes at runtime, so for tests it is enough that everything still compiles and that login still trims whitespace from the username and the code.